The Meter Configurations dialog has two problems. If it fails during startup, the error only goes to the console and the user is left with a broken or empty window. When it opens a serial port, it ignores the meter's saved baud rate and framing settings. Startup failures should be reported to the user, and the port should talk using the meter's configured parameters.

Two things are wrong in the dialog. In the constructor, the catch around initialization only calls printStackTrace, so an exception from jbInit or setup leaves a half-built dialog and tells the user nothing. I'll add a JOptionPane message that includes e.toString() and then exit with status 1. Continuing from a failed init has no useful state to fall back on, so exiting is reasonable.

In the port-opening path, when the port isn't currently owned, we open it and build a PortCommunication, but we never call setSerialPortParams. The port stays at whatever default it opens with. meterData holds the settings as strings. I'll parse its elements 0 through 3 and pass them in order as baud, data bits, stop bits and parity, guarded by a null check on meterData. Parsing can throw NumberFormatException, and setSerialPortParams can throw its own exception. I still need to check that the surrounding handler covers both. A test should confirm the port ends up with the meterData values, and that a null meterData leaves the defaults alone.